The contact-side login status collector is typed against unclear internal interfaces for the flow collector and the continuation, not the real kotlinx coroutines types. It should implement the standard FlowCollector contract so collecting the login state flow works and matches the group-side collector.

Today LoginStatusCollector implements av.f_2, and its emit takes an eu.d_2 continuation. What those types are is unclear. The emit body already behaves like a FlowCollector. It casts the value to LoginStatus and compares it with loginState.a. When the status repeats, it returns bu.w_2.a right away. When the user logs in, it adds the friend listener, and on logout it clears the contact state. The group collector is moving to kotlinx.coroutines.flow.FlowCollector with a kotlin.coroutines.Continuation parameter, so the contact one should follow. Otherwise the two diverge and the Kotlin stores cannot pass this collector to collect().

I only change the declared interface and the emit signature. The body stays as it is, including the early return on a repeated status. Anything else that refers to av.f_2 or eu.d_2 for this class still needs a look. A test should emit LOGINED and then a logout status. It should check that the listener is registered once and that the state is cleared once, and that sending the same status twice does nothing the second time.